The view binding classes for the tool dialogs and flow screens look up their view IDs through `R.ViewIds`, where Android's generated resource class uses `R.id`. The ID lookups should use the standard `R.id` references so these bindings build and bind correctly. Without that, the approve-selection dialog and the leave and holiday flow layouts cannot be inflated and bound.

In `bind`, each child view is found by putting an ID into `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on null, so the first missing view is the one named. Here the IDs for `action_bar`, `approve_recyclerView` and `tv_flow_commit` come from `R.ViewIds`. Android's generated `R` class keeps view IDs in `R.id`. Whether any `ViewIds` nested class exists still needs a look, but these bindings should point at the standard class. I am only changing the qualifier. The lookup order, the cast of `rootView` to `ConstraintLayout`, and the nested `ActionbarLayoutBindingBinding.bind` call all stay as they are.

The same pattern runs through the other binding classes, so I am changing them together. One of them imports `com.example.component_tool.R.ViewIds` and uses bare `ViewIds.x`. There the import has to go and every reference becomes `R.id.x`, or the file won't compile. A simple textual rename that only looks for `R.ViewIds` would miss those bare references. A test should inflate each layout and check that binding succeeds and that every field is non-null.